ChatUtils has temporary variables that only get assigned and returned right away. Examples are the image-name helper that builds "name.png" and UbbDecode. They make short methods harder to read. Tidy them so each returns its result directly, with behavior unchanged.

In ChatUtils, the image helper takes the text between the first ']' and the last '[' into imageBase. It then reassigns imageBase to the formatted "%s.png" string and returns it. UbbDecode copies ubb into uu, reassigns uu from replace(uu, "e", String.format(IMG, m_imageWidth, m_imageHeight)), and returns it. Neither variable does anything beyond holding a value for one line. I'll return the expressions directly. I'm keeping imageBase for the substring step because the comment explains that step and the name still reads well. The same cleanup is going through other classes, such as getEmoji in EmojiItem and the inlined locals in GameActivity.

This is a pure refactor, so the edge cases don't move. The substring still throws if '[' is missing, but a missing ']' only starts it at index 0, unlike what the comment says. Passing ubb straight to replace gives the same result as passing the copy. A test should confirm that "[e]smile[/e]" still gives "smile.png" and that UbbDecode's output is unchanged for a few sample messages.